When the app asks the server for an older page of roaming history and that page is empty, the request hangs until the 60-second timeout instead of returning at once. Pulling back to the first message, and opening the chat history screen afterwards, stalls for no reason. An empty page should finish as soon as the server's reply arrives.

In getRoamingReply the packet filter keeps messageCount, which starts at 0, and reports completion only when messageCount > 0 and messageList.size() >= messageCount. The count is probably filled in from the IQ reply's total. When that total is 0, the filter cannot tell "the reply said zero" from "no reply yet". So it never signals completion, and the collector waits out the full 60 seconds.

I'll start messageCount at -1 to mean "no reply yet" and change the check to messageCount >= 0. A reply announcing zero messages then completes at once. I could add a separate boolean for "reply received", but a sentinel in the one field the filter already keeps is smaller and just as clear. Result messages that arrive before the reply still can't end the wait early, because -1 fails the >= 0 guard. Non-empty pages behave as before. I'll also update the doc comment to say that an empty page ends with its reply.

The test should pull down until the list is near the first message, which requests an empty earlier page. It should then open the chat history screen through contact settings and wait for the adapter to reach 5 entries. That pins down that the empty pull no longer blocks later roaming queries.